The company screen tests click views with performClick(), and that succeeds even when a view is hidden, covered, or scrolled out of reach. So a test can pass while a real user could not tap the control. The business-hours field, the business-circle field and the ⋯ menu buttons should be tapped the way a user reaches them, so the tests fail if a control becomes unreachable.

Right now CompanyTest calls performClick() straight on bussiness_start_tv, on circle_tv, and on the ⋯ button inside the menu() helper. performClick runs the listener whatever the view's state, so these tests prove nothing about whether the control is visible or tappable. The shared Screens helper has tap and reachAndTap, and the sibling tests (GoodsTest, ShopTest, NewsTest) are moving to them too. I'll use them here for consistency.

The business-hours and circle fields sit further down the form, probably below the fold of a scroll container. For those I use Screens.reachAndTap, which presumably scrolls the view into reach first and then taps. The menu button is in the header and should be reachable as is, so menu() uses plain Screens.tap. If tap silently scrolled, it would hide a header that had been pushed off-screen. The assertions after each tap stay the same: the 08:00 hour pick, the MyShopGetStreetListActivity intent with its extras, and the popup_list lookup. If any tap now fails, that means the layout really hides the control, not that the test is flaky.